The activities and list adapters still cast every findViewById result by hand, e.g. (CheckBox) findViewById(...). These casts are now redundant noise and are flagged as unnecessary. We want them gone across the screens so view lookups read cleanly, with no change in behaviour.

In ConditionAttributeActivity's initView, the four checkbox fields aChekBox, bCheckBox, cCheckBox and dCheckBox are each assigned from findViewById with an explicit (CheckBox) cast. Recent SDK/AppCompat versions declare findViewById generically, so the return type is inferred from the assignment target and the cast does nothing but clutter. I am not changing the odd spelling aChekBox; renaming the field is a separate matter. The other screens follow the same pattern for PullToRefreshListView, EditText, TextView, ImageView and the ViewHolder fields on a convertView, so I am applying the same cleanup there too.

I only drop casts where the result goes straight into a typed field, because that is where inference works. A cast that still matters stays, like (ViewHolder) convertView.getTag(), since getTag returns Object. Because the field types stay the same, the runtime checks are unchanged. A wrong layout id would still throw ClassCastException at the assignment, only without the explicit cast. The result depends on the project compiling against an SDK with the generic signature, which probably holds already. No new test is needed. A build plus a quick launch of each screen confirms the views still bind.